Several Robolectric test classes each set up the same fake microphone, a 1 kHz tone of amplitude 3000 at 48 kHz, and then start the main screen. SettingsTest and AnalyserTest also each carry their own copy of a pixel-counting helper used to check chart colours. The copies can drift apart, and the meaning of the tone (about 77.9 dB at the default sensitivity) is not written down anywhere. The wanted outcome is that the shared test setup and the colour check each exist once, in the common test helpers, and every test class uses them.

Right now SettingsTest's @Before calls ShadowAudioRecord.setSource(PacedSource.tone(1000, 3000, 48000)) and then Screens.startMain(). AboutTest, UpdateTest and BluetoothTest do exactly the same. MqttTest sets the source in a separate @Before method and starts the main screen inside each test. SettingsTest also has a private count(Bitmap, int) that loops over every pixel, and AnalyserTest has an identical copy.

I'll add startListening() to Screens. It sets the tone source and returns startMain(). Its comment records the tone and its 77.9 dB level, which matches the "Z 77.9 dB" readout MqttTest expects. I considered a JUnit rule or a shared base class, but Screens already holds static helpers like startMain, run, open and draw, so a static method fits better. count moves into Screens beside draw, since the two are always used together. In SettingsTest this means dropping the Bitmap and ShadowAudioRecord imports, the private count, and calling Screens.count in the blue-pixel assertion. Screens will need the ShadowAudioRecord import.

The edge case is MqttTest. It has to save its preferences before the app starts, so startListening() must set the source right before startMain(). That ordering holds. Its @Before and the Before import can then go. While I'm in AnalyserTest, I'll add a check that on the level tab the peak from getMaxInData() still follows a 250 Hz tone, to within one FFT bin of 48000/8192. The existing assertions must keep passing unchanged, which shows the refactor preserves behaviour.